When I pick a photo for aging prediction, the result screen sometimes never shows an aged face. Face detection starts when the screen's lazy setup runs, but the picked photo is still loading at that point. Detection then gets no image, and the save and share buttons never come on. The prediction should run on the photo whether its load finishes before or after the screen is set up. This matters so that the gallery and camera flows reliably end with an aged result.

Right now StartAgingPredictionFragment sets srcBitmap only in the Glide listener's onResourceReady, where it resizes the resource to medium size. initLazyView calls AgingPredictor.getInstance().detectFace(srcBitmap, …) with an anonymous PredictCallback. The existing comment already admits the problem: detectFace receives whatever srcBitmap holds at that moment, which is often null. Nothing calls it again once the bitmap arrives. So the outcome depends on which finishes first, the image load or the lazy init.

My plan is to keep the callback in a field, predictCallback. initLazyView builds it, stores it, and still calls detectFace immediately. The load listener calls detectFace with the fresh bitmap whenever predictCallback is already set. If the load finishes first, the field is still null, the listener does nothing, and initLazyView later sees a non-null srcBitmap. If init runs first, the listener makes the real call. I chose this over delaying initLazyView, because it keeps the toolbar and button wiring where it is.

The catch is that when init goes first, detectFace is still called once with null. I probably need to check how AgingPredictor handles a null bitmap, so that it doesn't crash or show the face-detection failure popup. A test should pick a gallery photo, wait for StartAgingPredictionFragment, and assert that iv_dst_photo gets a drawable and that save and share become enabled.